Our classes that look up Clojure vars wrap every `RT.var(...)` call in an explicit `(Var)` cast, even though the field is already typed `Var`. This happens in the developer-configuration form, the credentials helpers, several migrations and the analytics readers. The casts add noise to every constant declaration and show up as redundant-cast warnings. Please remove that clutter everywhere it occurs. Each var reference must resolve to the same namespace and name, and runtime behaviour must not change.

In `new_project_developer_configuration$form_props`, each static `Var` constant is built with `RT.var(namespace, name)` wrapped in `(Var)`. That covers `QUERY`, `PARSE_LONG`, `SELECTION_FOR_FORM`, `GROUP_OF_NEW_PROJECT`, `SECTIONS_FROM`, `GENERATED_NAME`, `IMPORT_NOTE` and `MAX_NAME_LENGTH`. As I understand Clojure's runtime, `RT.var(String, String)` is already declared to return `Var`. So the cast does nothing except trigger redundant-cast warnings and make these blocks harder to scan. The same pattern repeats across the codebase, including `generated_name`, `group_of_new_project`, the credentials helpers, the `mig_cs_6825` and `mig_cs_12271` migration functions, `DbObservationReader`, `core$read_context`, `goal_work_sessions$with_context` and `configuration_coupling_filters$entry_problems`. The last one passes a shared `NS` string constant rather than a literal, but it calls the same two-string overload. I plan to sweep all of them in one pass so the style stays consistent, and I'll search for any remaining `(Var) RT.var` occurrences I haven't touched yet.

I considered two alternatives. Suppressing the warning would hide the noise without removing it. Typing the fields as `Object` would break call sites that use `getRawRoot()` directly. Dropping the cast and keeping the `Var` field type is the minimal correct fix.

None of the namespace or symbol strings change, and static initialisation order stays the same, so behaviour should be identical. One thing to check is that no `RT.var` call anywhere uses an overload with a different return type, where the cast would actually matter. For verification, the build should compile cleanly with redundant-cast linting enabled, and the existing tests for form props, migrations and observation reading should pass unchanged.